When the saturation ruler stops scrolling, the value sent is truncated rather than rounded, so it can end one below what the live update sent (33% gives 39, not 40). The final value should match. Touches on the ruler should also reach the fragment's touch handling.

In `onScrollingFinished` the fragment scales the ruler's percentage to the 0–120 saturation range and casts the double straight to int. The existing comment says `onChanged` sends the rounded value, so the two paths disagree whenever the fractional part is .5 or more. At 33%, the live update sends 40 and then the final call sends 39, which leaves the light one step off from what the user last saw. I'll use `Math.round` so both paths produce the same number. It returns a long for a double, so it still needs an int cast. The result stays within 0–120, and halves round up. I'll update the comment to match.

Separately, `rulerView` isn't registered with the fragment's touch listener. The class probably already implements `View.OnTouchListener`, since passing `this` must compile. I'll register it in the view setup beside the other `findViewById` calls, and I still need to check what that `onTouch` does for the ruler. A test should check that 33% yields 40 from both `onChanged` and `onScrollingFinished`.